The store-management dialog for timed-over products still depends on the old view-contract method names and on the old generated component builder. The store view contract is being renamed to clearer names across the store screens, so this dialog has to follow or it will stop compiling and injecting.

StoreProductTimeOverDialog overrides getContext22 and getActivity3 from the store view contract. Its presenter, adapter and layout manager are injected in setupComponent through DaggerStoreProductTimeOverDialogComponent2.builder(). The other store fragments already rename these overrides to getViewContext and getHostActivity, and some of them also rename initialize and dismissLoading. Those renames come from the shared contract, so unless this dialog follows, its @Override annotations will fail to compile. I rename both overrides here and leave their bodies unchanged: one still returns the stored context and the other still returns getActivity().

For injection I call StoreProductTimeOverDialogComponent2.builder() directly, the same way StoreContactsSettingFragment calls its component's builder(). That only works if the component interface exposes a static builder(), which I still need to confirm in app.di4. I keep the appComponent/view/build chain and the rest of setupComponent unchanged. The main check is that the project compiles and the dialog still opens with its presenter injected before initData runs.